Several activities cast the pull-to-refresh list's refreshable view to ListView before setting an adapter or adding a header view. The cast appears redundant, cluttering the code and triggering IDE warnings. I want these call sites cleaned up without changing how the lists behave.

Right now MovieCitySelection, like MovieReviewAll, MovieMyOrder, PrizeHistory, MovieTopicAll and MovieTopicDetail, wraps mPtrlv.getRefreshableView() in a ListView cast before calling setAdapter or addHeaderView. The cast is probably redundant because mPtrlv is likely declared as a pull-to-refresh list type whose getRefreshableView already returns ListView. I still need to check each field's declared type, because if any is a raw or base type the cast-free call won't compile. Dropping the cast is cleaner than suppressing the warning, and it behaves identically at runtime.

Once the cast is gone from MovieCitySelection, its android.widget.ListView import is unused, so I'll remove it, and do the same in PrizeHistory and MovieTopicDetail. For the other activities I'll check whether ListView is still referenced elsewhere before touching their imports. In PrizeHistory and MovieTopicDetail the header view must still be added before setAdapter, so that order stays as it is. The key check is that the project compiles. After that, each list should show its adapter's rows, and the header should appear where one is used.